After a settings refresh, the task tints the refresh date text red when the pending message contains "error" and a score colour otherwise, and it looks these colours up through a helper called ColorResources. Colour lookups should instead use the standard AndroidX support call, the same way as elsewhere in the app, so that the project no longer depends on that helper.

In the post-execution path, SettingsUpdateTask lowercases fragment.pendingText with Locale.US and checks it for "error". If it matches, it sets refreshDateText to R.color.colorRad. Otherwise it uses R.color.colorscore and calls fragment.loadSettings(). Both colours are resolved through ColorResources.getColor(fragment.activity, ...). That helper is probably a small compatibility wrapper. ContextCompat.getColor from androidx.core takes the same arguments and handles older API levels itself, so I can swap the call in place and add the import. The branch logic, the text that gets set, and the loadSettings() call all stay exactly as they are.

ClickActionListener has the same pattern in its INV and HYP toggles, so it moves to ContextCompat as well. Other callers of ColorResources still need to be checked before the helper can be deleted. A test should confirm that an error message still shows colorRad, and that a success message shows colorscore and reloads settings.